NumberUtils carries many near-duplicate helpers that each turn a missing number into zero, and PriceFormatter is reached through more than one style handle. Callers use them inconsistently. The aliases should be collapsed so every price and count display takes a single, obvious path, with the rendered output unchanged.

In the order details item, the total is built by passing order.getTotalPrice() through NumberUtils.orZeroDecimal, so a missing total shows as zero. It is then formatted with PriceFormatter.defaultStyle, the currency code and format$default's arguments 0 and 22. orZeroDecimal does the same thing as orZero(Double), and the same holds for safeDouble, valueOrZero and toDouble(Double). The nearby restaurant items mix toDouble, toInt and DEFAULT_STYLE for the same job. I am trimming NumberUtils to orZero and switching the formatter reference to PriceFormatter.INSTANCE, so this call site has to move with them. Adding another wrapper would only add to the clutter.

Behaviour must stay the same. A null order or a null total still shows as zero in the order's currency, and the mask 22 still leaves decimals at the default. Every other caller of the removed helpers and style names needs a look too, probably in files I haven't opened yet. A test should pin the cart-bill form, where INSTANCE with mask 22 gives "₹ 120.50", alongside the whole-number minimum-order form.